Document preview thumbnails in the media document list should load whatever form the stored location takes: a web, content or file URL, an absolute path, or just a file name saved in the downloads folder. All three preview branches should resolve these the same way, through the shared utilities.

Right now the adapter builds each preview by handing `AppUtils.resolveMediaPath(context, …)` to Glide. It does this in three places, one using `document.documentPath` and two using `document.document`, each passed through `safe()`. I want one clearly defined rule in AppUtils for where a document's media is read from, so I am adding `getMediaPath(context, path)`. It returns the path unchanged when it is empty, starts with "/", or contains "://". Otherwise it treats the value as a name under `getDownloadsDirectoryPath()`. I am pointing all three branches at it rather than patching one branch, so the previews cannot drift apart. Any other callers of `resolveMediaPath` still need a look.

There are edge cases. An empty string goes to Glide as it is, so the existing fallback handling applies. A value with subfolders but no leading slash is joined under downloads. A test should pin down that mapping: URLs stay as they are, absolute paths stay as they are, and bare names resolve to the downloads folder.